RootUtils runs shell commands through both execCommand overloads, one taking a String and one taking a String[]. Neither one ever releases the child process it starts, so every call leaves a process handle and its streams behind. Each call should clean up its process once it finishes, including when an error occurs, so repeated calls do not leak resources.

Both overloads of execCommand declare the Process as a local inside the try block. They read its error stream into a StringBuilder through a BufferedReader, and only the reader gets closed in the finally block. The Process object is never destroyed, so its remaining streams and native handle stay open until garbage collection gets to them, if it ever does. With frequent calls that adds up. The only stream closed is the error stream, through the reader, and stdin and stdout are left untouched.

The fix is to declare process as null before the try and, in the finally block, call destroy() when it is non-null. This keeps the existing cleanup spot instead of adding a second try/finally, and it also covers the case where exec itself throws and process stays null. Both overloads need the same treatment. A test should confirm that a command still returns the same boolean result, and that a failing exec does not throw a NullPointerException from the cleanup.